Many static tables across the codebase, including the supported, wrapped and topic mix-type sets in PlaylistMixesProvider, build their Set through an in-house ArrayOps.toSet array-to-set helper. We want all of these to use the standard Kotlin collections array-to-set conversion, so that one well-known implementation backs every call site and there is no separate local copy to maintain.

Right now the static initializer of PlaylistMixesProvider builds supportedMixTypes from the allTypes array, wrappedMixTypes from onRepeat, repeatRewind, wrapped2022 and wrapped2023, and topicMixTypes from artistMixReader, dailyMix and topicMix. All three go through ArrayOps.toSet. The same helper is used the same way in UriSchemes, SystemPackageList, AllowedUriSchemes, ContentTypes, SortClauseBuilder, SelectionUpdate, StateUpdate5, the metadata FILE_KINDS table, several type registries and other places. The goal is to make kotlin.collections.ArraysKt.toSet the single conversion everywhere. The comment about the local variables still holds, because the subsets keep pointing at the same MixType values, so every wrapped and topic type stays a member of the supported set.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toSet in each place. I would rather not write a new wrapper. The Kotlin stdlib is probably already on the classpath, since CollectionsKt and Intrinsics are imported elsewhere. I still need to check that ArrayOps.toSet behaves the same as the stdlib function: that it keeps insertion order and drops duplicates. The second point matters for SelectionUpdate, where min and max can be equal and the set should then hold a single index. A test should pin this down. It should check that the three mix sets keep the same members as before, that wrappedMixTypes and topicMixTypes are subsets of supportedMixTypes, and that an array with a repeated element gives a one-element set. Any other callers of ArrayOps.toSet still need a look.